The subclasses of the sealed LoyaltyProgramAction are named like data holders, "...LoyaltyProgramInfo", which reads as if they were the LoyaltyProgramInfo type itself. The add and edit cases should be named as actions so call sites read clearly and no one mixes them up with the info model.

LoyaltyProgramAction is a sealed class with two cases. AddLoyaltyProgramInfo carries a nullable LoyaltyProgramInfo. EditLoyaltyProgramInfo carries a nullable LoyaltyProgramInfo plus the FreqFlyerProgram being changed. Both case names end in "Info". They sit right beside a field of type LoyaltyProgramInfo, so a reader sees names like "AddLoyaltyProgramInfo(loyaltyProgramInfo = ...)" and can't easily tell the action from the payload. I rename them AddLoyaltyProgramAction and EditLoyaltyProgramAction so each name says it is an action. The fields, their nullability and the parent class stay as they are. Only the names change, so behaviour does not. I'm not adding a typealias or keeping the old names deprecated, because that would leave both spellings in use.

The work is updating every reference. That means constructors, `is` checks in `when` branches, and any destructuring or pattern matching in view models, fragments and tests. A `when` over the sealed class should stay exhaustive under the new names. The doc comment still holds: both allow null info, and only editing carries the existing program. Tests only need their references renamed, and the project should compile with no leftover old names.